Several navigation helpers in ActivityUtils have parameter names that don't say what the values are, and some names point the wrong way. In startWriteAnswerActivity, isUpdateComment and inPutContent/inputContent are really the "from notice" flag and the class id. Others use names like drop_data, drop_temp, temp_edit, data2, done_chapter, done_section and posHeter. Callers keep passing the wrong value in these slots. Please rename these parameters to match what the code does with them. Behaviour must not change: the same intent extras, keys, checks and overload calls.

Each of these helpers takes a few arguments, maybe runs a guard, packs the values into an Intent and starts an activity. Several parameter names disagree with what the method does with them. In the startWriteAnswerActivity overloads, the boolean named isUpdateComment is stored under "isFromNotice", and the string named inPutContent in one overload and inputContent in the other is stored under "class_id". There is even a comment saying the keys must match the reading activity whatever the parameter names say. That comment exists only to cover for the bad names. Fixing the names makes the comment unnecessary, so I drop it.

The root cause is naming, not logic. Elsewhere the names are vague or misleading. In startDisscussAskQuestionActivity, drop_data is the chapter list, drop_temp is a DiscussDetailBean, and done_chapter and done_section actually go into "videoId" and "videoName". startDisscussAskQuestionEditActivity uses temp_edit. The two startNoticeEditActivity overloads both use drop_temp, even though one takes a DiscussDetailBean and the other a ValueBean. startDiscussListTeacherActivity calls its CourseBaseDataBean data2. The startDiscussDetailActivity pair uses drop_data, and startLocalVideoActivity uses posHeter for the index into localData. I name each one after its role: classId, isFromNotice, chapterList, detailBean, valueBean, courseBaseData, videoId, videoName, position.

I could instead rename the intent keys so they match the old parameter names, but that way is wrong. The receiving activities read "isFromNotice", "class_id", "videoId", "videoName" and so on, and changing those keys would break them. So every key string stays exactly as it is and only the Java parameter names change. Changing parameter names doesn't affect callers, which pass arguments by position. I also leave alone names that are clear enough or would widen the change, such as couseId, top_postion and mListData.

Some edge cases sit in these methods and must behave exactly as before. The ask-question guard still rejects an empty termId, an empty courseId or a null chapter list with a toast, while an empty list is still accepted. The teacher list still rejects a null courseBaseData or an empty term_id, courseId, plat_id or class_id before putting any extras. The edit helper still checks for a null detailBean before calling its getters. The lists are still cast to Serializable, so a non-Serializable List still fails at the cast, and a null list still becomes a null extra. The short startWriteAnswerActivity overload still forwards false, "" and -1 for the reply-update arguments.

Nothing outside this file has to change. Still, I want to look at the call sites of startWriteAnswerActivity. Anyone who read the old signature may have passed a comment-update flag or some input text where a notice flag and class id belong. The rename doesn't fix those callers, but it makes them easier to spot. I also update the startLocalVideoActivity comment so it refers to position.

A test should pin down the Intent each helper builds. For startWriteAnswerActivity, given isFromNotice and a classId, the Intent should carry them under "isFromNotice" and "class_id", with "isUpdateReply" false, "content" empty and "updatePosition" -1. For the ask-question helper, videoId and videoName should land under "videoId" and "videoName". The null-list and null-bean guards should show a toast and start nothing.